This file imports MaterialDialog, Theme, FloatingActionButton and FloatingActionMenu from com.example.materialdialogs.core and com.lorverio.floatactionbutton.menu. Those packages do not match the dialog and floating-action-button libraries the project builds against. The file should import these classes from the libraries' real packages so it compiles.

The file uses four library classes: the dialog classes MaterialDialog and Theme, and the floating action button classes FloatingActionButton and FloatingActionMenu. Right now it imports them from com.example.materialdialogs.core and com.lorverio.floatactionbutton.menu. Those packages look like wrong namespaces rather than the libraries' own, so the class references probably do not resolve. The fix is to import from com.afollestad.materialdialogs and com.github.clans.fab, which are the packages of the material-dialogs and clans FAB libraries. The class names stay the same, so no call sites in the file should need to change.

I'm keeping the edit to the imports and not reworking the usages. The adapter file needs the same dialog-import fix. It also has its own layout-rule cleanup: each branch removes the rule the other branch may have set before adding its own. The build configuration probably needs to declare both libraries, and that still needs a look. For testing, a clean compile plus opening a dialog and the FAB menu should be enough.